Adding root-chunk labels fails when a RootChunk's fileType is null, which fromJSON can produce when the key is missing or the type is unrecognised. Such chunks should get the same labels as an unknown type, only the name, instead of crashing labelling.

addRootChunkLabels switches directly on rootChunk.fileType. In Java, switching on a null enum throws a NullPointerException. fromJSON can leave fileType null, and RootChunk.toJSON is also being changed to omit a null fileType so it reads back as null. That makes null a value these chunks can keep, and it will reach this method.

I could default fileType to unknown inside RootChunk. That would break the intended round trip, where null stays null. So I'll normalise only at the switch: treat null as FileType.unknown, which needs a new import. The starBundle branch and the other-types branch can still call rootChunk.fileType.name(), because a null never lands there. I still need to confirm that the unknown branch never calls a method on fileType. I'll also update the comment to say "unknown or unset".

A test should check three things:
- A chunk with a null fileType gets only the name label and no fileType label.
- An explicit unknown type behaves the same way.
- starBundle still reports only its type.